When an item carries more than one comment, the details editor shows all of them joined into one text. Saving writes that whole text into the item's main comment but leaves the other comments in place. On reopening, their text appears again next to the saved text, and their pictures stay tied to comments the editor no longer treats as separate. After a save, the item should show exactly the saved text, with every picture kept on it.

Separately, the spoken-language setting passed to voice input is not given as a string, which is the form voice input reads for that setting.

loadItem joins all of the item's comments into the editor. On save, the editor converts the spanned text with Html.toHtml, cleans it with HtmlUtils.androidClean, and stores it in the single Comment from item.getComment(). It then saves that comment and the item, fires "DIRTY" and clears the dirty flag. The other comments are never touched. Their text was already folded into the saved comment, so the next load joins it in a second time. That is the cause: the editor merges on load but never finishes the merge on save.

I can finish the merge after comment.save(). I walk item.getComments() and, for each comment that does not equal the kept one, add its pictures to the kept comment's picture list and remove it with comments.delete(other). Moving the pictures first matters, because deleting a comment must not lose images the user attached. I considered keeping the extra comments and clearing their text, but empty comments would still show up in the list, so deleting them is cleaner. I still need to check two things. One is whether delete is safe to call while iterating the same Comments collection. The other is whether item.save() persists the moved pictures, since that happens after the comment's own save.

For voice input, I pass Locale.ENGLISH.toString() as RecognizerIntent.EXTRA_LANGUAGE instead of the Locale object itself. The extra is read as a string.

The test should give the second comment a picture, edit and save, then reopen the same item. It should check that editText1 holds only "Clean the gutters." and that one picture is stored for the item's UUID.